Several test classes repeat the same setup. Each one resets the local data source singleton by reflection, or clears only the remote config, instead of starting from a fresh process state. Each also copies the same anonymous callback just to read the current question. The tests should all share one way to start clean and one way to read the current question. That keeps them consistent and stops state from leaking between tests.

The test helper class that stands in for Android and the sync manager is package-private, and so is its newProcess method. That method clears LocalDataSourceImpl's instance, SyncService's syncAdapter and the remote config server. Tests in other packages can't reach it: LocalDataSourceTest in data.source.local, GamePresenterTest in game, and the alarm test. So each of them reimplements a partial reset. Some null the instance field by reflection and skip the sync adapter. AlarmTest only clears RemoteConfigServer. On top of that, LocalDataSourceTest, SyncTest and ArchiveTest each copy an anonymous SingleQuestionCallback that captures the loaded question, or in SyncTest its id, into a one-element array.

I'll make Host and newProcess public and add a public static helper. It takes a LocalDataSource, calls loadQuestion, and returns the question from onLoaded, or null if onEmpty fires. This relies on loadQuestion calling back synchronously, which the copied versions already assume.

Then the callers switch over. GamePresenterTest and LocalDataSourceTest drop their reflection and the java.lang.reflect.Field import and call newProcess. AlarmTest's setUp calls it too and now needs to throw Exception. The three helpers delegate to the new helper, and SyncTest and ArchiveTest lose their unused LocalDataSource import. Every existing test should still pass, which shows the fuller reset breaks nothing.